Fragments that claim the back press should announce themselves to the host through the new back-handling contract in the backhandle package. The old callback-package hookup is being replaced, so host activities can adopt the new contract consistently and the back press still reaches the right fragment.

Right now BackHandleFragment resolves its host once in onCreate. If getActivity() is an instance of callback.BackHandler, it casts the host and stores it in backHandler. On every onStart it calls registerBackFragment(this), so the most recently started fragment is the one the host knows about. The new contract is backhandle.BackHandlerInterface, whose single method is setSelectedFragment(BackHandleFragment). The base fragment has to switch its field type, its instanceof check, its cast and the call in onStart over to that interface. The behaviour stays the same: a host that does not implement the interface leaves backHandler null, and the null guard in onStart still skips the call.

Host activities probably still need to implement the new interface and rename their method. Whether anything else still uses callback.BackHandler needs a look. The class comment still names BackHandler, so it is worth updating. A test should pin down two things: a started fragment is passed to setSelectedFragment on a host that implements the interface, and a host that does not implement it causes no crash.